The test navigation helper fails when a screen starts the next activity only after some asynchronous work, such as a server reply. The new verification tests need to follow such screens: a rejected submission opens a prompt screen, and the prompt's detail button reopens the record. Following a started screen should wait for it instead of failing at once.

Right now Nav.next reads shadowOf(from).getNextStartedActivity() straight away and asserts that the result is not null. That only works if the click started the activity synchronously. In the name-mismatch flow, PromptAty probably appears only after the submit request comes back. "查看详情" probably loads the record before it opens the edit screen. So the intent is not there yet, and the assertion fails. Ui.waitFor already idles until a condition holds, and the tests use it elsewhere. Before consuming the intent, I'll wait on peekNextStartedActivity() being non-null. Peeking matters because the wait must not pop the intent. The old assertNotNull and its import then become redundant. Presumably waitFor fails on its own if nothing ever starts, though I should check how its timeout reports that.

One edge case is that the prompt's phone button also starts an activity, a dial intent. The test reads that one with getNextStartedActivity() before clicking btn1, so Nav.next(prompt) does not pick up the tel: intent by mistake. The new test should pin the whole path: mismatch, prompt, dial, re-edit, and success, with two stored verifications.